The GATT callback in BluetoothLeService carries clutter. It has a byte buffer and a length counter that nothing in the callback appears to read, and the notification handler makes a redundant call to read the characteristic value. Tidy the callback so it is easier to follow, with no change in behaviour.

Inside the anonymous BluetoothGattCallback, mGattCallback declares a private ByteBuffer byteBuffer and an int length set to 0. Neither field seems to be used by the callback methods. They look like leftovers from an earlier plan to reassemble data across notifications, and I still want to search the file to confirm nothing touches them. In onCharacteristicChanged, characteristic.getValue() is called once and its result thrown away, then called again to pass the bytes to handleNotice. The first call does nothing useful.

The fix is to drop the two fields and the discarded call. handleNotice still gets the value exactly as before, and super.onCharacteristicChanged still runs afterwards. If the ByteBuffer import has no other users, it should go too. I am deleting dead state rather than wiring it up, because adding buffering would change how notifications are framed. A check only needs to confirm that handleNotice still receives the same bytes on each notification.